The contacts callback that the invite switch uses in SwitchConsumer is tied to a type in the app's invite package. This callback now lives in a shared dispatch package. SwitchConsumer and its test should refer to it there, so fetching phone contacts still wires up correctly.

When the switch value is true, SwitchConsumer calls PhoneContactsHandler.fetchContactPhoneList with the invite fragment. It passes a CallbackDispatcher2 built by casting captureB to app.invite.CallbackDispatcher with the tag 24, plus captureC cast to CallbackConsumer. The contacts callback type is moving to dispatch.ContactsConsumer. Once it moves, the old import and cast no longer point at the right type. Keeping an alias to the old name would hide the move, so I'm replacing the import and the cast target directly. The constant 24, the captureC cast and the false branch all stay as they are.

CallbackDispatcher2 probably has to accept a ContactsConsumer in its constructor. I still need to check that, and to look for any other places that build or cast the old type. The test in SwitchConsumerTest should build a dispatch.ContactsConsumer around an InviteContactsFragment holding one contact. It should call accept with true and then check that the contact list ends up empty, as it does today.